The fragment's PDF report sharing is written with cryptic calls whose meaning can't be read from the code, so nobody can tell whether it sets the MIME type, attaches the file, or opens a chooser. Make it read as plain sharing code without changing behaviour.

When the user shares the report, the fragment first returns early if the activity is null or finishing. It then builds a share through v_2.a_2(activity) with .e("application/pdf"), .a(reportLink) and .f(). Only the "application/pdf" string hints at what each call does. I read this as the AndroidX share builder, so I want ShareCompat.IntentBuilder(activity) with setType, setStream and startChooser. That keeps the same MIME type, the same stream URI and the chooser launch. I keep the null and finishing guard exactly as it is. A test should check that a chooser opens whose inner intent has type application/pdf and carries reportLink as its stream, and that nothing is launched when the activity is finishing.

The fade helper import also needs fixing. The helper this file calls as fadeWithAction is probably named fadeByFlagWithEnd in app.ui.helpers. I import it under an alias so the call sites in the fragment stay untouched. I still need to confirm that it has the same signature. The same kind of cleanup is going on elsewhere: readable provider types in the injectors, standard injection calls, and RxJava subjects in the payment launchers. Those need a compile check together.